Clean up the confusing numbered names like appVar3 and activity3 in the payment and SMS-login code. Use the plain names the classes already use, without changing behaviour: finishing the payment screen must still clear the session fields and reset the server URL.

Right now finish() in PaymentActivity casts getApplication() to ApplicationVar again into a local named appVar3. It blanks the user id, user name, session key, login token cache, product number and location. It then sets the server URL back to a fixed address before calling super.finish(). The class already works with an ApplicationVar called appVar, probably a field, so the extra local only duplicates it under a numbered name. SmsLoginHandler has the same problem with its activity3 field, which I am renaming to activity.

I will drop the local and call the setters on appVar. I won't keep a renamed local, because a second handle on the same object adds nothing. The one thing to check is that appVar is always assigned from getApplication() before finish() can run. If it is set only on some path, finish() could hit a null where the fresh cast never could.

A test should finish the activity and then assert two things on the application object:
- the six cleared fields are empty strings
- the URL equals the fixed reset value